If fetching the user's access level fails when opening a quote's details, the quote lines never load and the screen stays empty. The lines should still load even when the access level cannot be fetched, so that users can see the quote.

Right now the LaunchedEffect keyed on quoteID runs getAccessLevel, setParentID and loadLines inside a single try block with a catch-all. Any exception from getAccessLevel skips the rest, so the view model never gets the parent ID and never loads lines. The comment even says so. The access level is only extra information, and a failure there should not hide the whole quote. So I split the work into two independent try blocks: first the access level, then setParentID and loadLines. If the first fails, accessLevel stays empty and the lines still load.

I could wrap only the access-level call and let line-loading errors propagate, but the existing code swallows them, so I keep that for the lines. Once the first block's catch-all no longer guards the whole effect, though, it would also swallow a CancellationException. If quoteID changes or the composable leaves while getAccessLevel is suspended, the coroutine would carry on into loading lines for a quote nobody is looking at. So I rethrow CancellationException before the general catch, and I import kotlin.coroutines.cancellation.CancellationException. I also update the comment.

A test should make getAccessLevel throw and check that loadLines is still called with the right parent ID. A second test should cancel the effect while getAccessLevel is suspended and check that setParentID and loadLines are not called.